When a record fails to load on the repair record view screen, nothing happens. The user gets no feedback and cannot tell a failure from a slow load. The screen should show the message that comes back with the failed response. The same fix is wanted across the other record view screens.

In RepairRecordViewActivity the respondState observer unwraps the response with a let, so a null response does nothing. It then switches on respond.code. Only facade.skipEditActivity does anything: it opens RepairRecordEditActivity with the single id wrapped in a list and type "byId". Every other code falls into an empty else branch, so a failed load is silently dropped. The comment there even says other codes are ignored.

I'll fill that else branch with a short Toast of respond.msg and update the comment to say that non-editor codes are failed loads. The null check stays as it is, so a null response still does nothing. Toast needs to be imported in this file if it isn't already. This treats every non-skip code as a failure, which is probably right for this facade, but it's worth checking that no other success code is posted here. The sibling view screens get the same treatment. A test should check that a non-skip code shows its msg and that skipEditActivity still opens the editor.